The clock chooser screen is written against member names that are unclear and do not match what the support library's activity, ViewPager, pager adapter and Fragment classes actually expose. As it stands, the screen probably cannot be built, and the page-change callbacks would not be wired to the real pager events. We want the chooser to use the proper framework calls so that it builds, swipes between clock designs, updates the navigation buttons, shows ads on page changes the same way the background chooser does, and renders each dial and hand layer at the saved size and offset.

Right now the activity gets its fragment manager from `n()`, attaches the listener with `viewPager.b(...)`, and overrides `b(int)` and `c(int)` inside an anonymous `ViewPager.OnPageChangeListener`. `ClockPagerAdapter` extends `androidx.fragment.app.m` and overrides `m(int)` and `c()`. The page fragment calls `f1(args)`, overrides `a0(Bundle)`, and reads its host and arguments through `i()` and `n()`. None of these names is part of the API that `FragmentActivity`, `ViewPager` or `Fragment` declare, so the `@Override` annotations have nothing to bind to. The listener and adapter methods would never be called even if the class did compile.

The fix is to map each unclear call onto the real framework member with the same role, and it needs to mirror the background chooser, which is being moved the same way. The fragment manager becomes `getSupportFragmentManager()`. Attaching the listener becomes `addOnPageChangeListener`. The adapter extends `FragmentPagerAdapter` and implements `getItem`/`getCount`. Inside the fragment, arguments go in with `setArguments` and come back with `getArguments()`, the host is `getActivity()`, and the lifecycle override is `onCreate`. I'd rather do a direct one-to-one rename than restructure, because nothing else about the screen's behaviour should move.

The mapping I have to get right is the listener. `onPageScrolled` already has its real name. Of the other two, the body that calls `updateNavButtons()` and `showAdIfDue()` must end up in `onPageSelected`, and the empty one goes to `onPageScrollStateChanged`. If I swap them, ads would fire on every drag-state transition instead of once per settled page. The parameter in the scroll-state method stays named `position` even though it carries a state. That is harmless, since the body is empty.

Ordering also matters. `setCurrentItem(currentPosition)` runs before the listener is attached, and the comment relies on that so restoring the saved clock doesn't count toward an interstitial. I keep that order. `getCount()` returns `images.length`, while the fragment indexes `Constants.dialNames`, `hourHandNames`, `minuteHandNames` and `secondHandNames` by the position argument. Those arrays have four entries each, so `images` probably needs the same length. That is worth a look, though the surrounding try/catch already keeps a bad index from crashing the pager.

Inside `onCreateView`, `getActivity()` is attached by then, and `getArguments()` is non-null because `newInstance` always sets the bundle, which the framework saves with the fragment's state. The size still defaults to `Constants.adDelay / 2`, and `adDelay` now comes from `Utils.getDisplayWidth`. I'm keeping the single-argument `FragmentPagerAdapter` constructor for parity with the background screen, even though newer library versions prefer a behaviour flag. I still need to check whether `ClockPageFragment` can be re-created by the framework after process death, since the pager restores fragments through a no-argument constructor.

A test should pin down four things. Opening the screen with a saved clock id lands on that page without calling `showAdIfDue`. Each completed swipe triggers exactly one `updateNavButtons` and one ad check. The adapter's count matches the number of designs. Each page loads the dial and hand assets for its own position, scaled to the stored `PREF_TextSize`, with the top margin taken from `PREF_ClockPos`.